Across the list adapters and view holders, every `findViewById` result is explicitly cast to `TextView`, `ImageView` and similar types. These casts are redundant and trigger lint warnings. They should go, so view lookups read cleanly, without changing any behaviour.

In the everyday unit list adapter's `getView`, the new-row branch inflates the row and fills `UnitViewHolder`. It casts `findViewById(R.id.textViewUnitTitle)` to `TextView` and `findViewById(R.id.imvArrowIcon)` to `ImageView`. Each assignment is also wrapped over two lines. Since `findViewById` is generic, probably through the compile SDK, the assignment target already fixes the type. That makes the casts noise.

I drop the casts and put each assignment on one line. I leave the tagging alone: the holder stays in the untagged slot and the title is still tagged under its id.

There is no behavioural edge case here. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now. The same cleanup goes into the sibling adapters and the `MenuViewHolder` and `CardViewHolder` classes so the codebase stays consistent. Some of these declare local variables, such as the `RelativeLayout` container, which need their declared types to keep inference working. No new test is needed. A build plus the existing list screens rendering is enough to confirm nothing changes.